The Router code, and similar spots elsewhere, still carries explicit casts on values whose types are already known. Examples are the `(String)` in front of principal lookups and the cast on the cached stream tuple pair. These casts clutter the code and hide type mismatches the compiler would otherwise report. We want them gone, with behaviour unchanged.

In Router, the access-logging paths cast the principal lookup to String. That lookup is `getLocalControlSession(control).map(Session::getPrincipalName).orElse("Unknown")`. The route lookup also casts the result of `m_router_cache.get(...)` to the nested `Tuple2<Tuple2<ControlID, ConnectionData>, Tuple2<ControlID, ConnectionData>>` type. These casts look like leftovers from when the lookup and the cache were raw or loosely typed. If the Optional returned by `getLocalControlSession` is parameterised with a session type, `map(Session::getPrincipalName).orElse("Unknown")` already yields a String. If `m_router_cache` is declared with its value type, `get` already returns the tuple pair. In that case each cast only hides a place where the compiler could check for us.

Suppressing warnings would be the other option, but it keeps the noise in the code. It is better to drop the casts and rely on the generic declarations. I still need to confirm that `m_lookup` and `m_router_cache` really carry full type parameters. If either is raw, the cast cannot go. The same cleanup applies in Controller, MuxLink and the routing policy. Nothing changes at run time, so the existing routing and access-log tests are enough. The main check is that everything compiles with no new unchecked warnings.